When a teacher answers a student's question by placing it on the blackboard, the question leaves the open list in the question tab, but nothing shows up on the board itself. Other clients never see the question card where the teacher put it. They also never see it move when the teacher drags it, or disappear when the teacher removes it.

The room should show the answered question as a card on the board, at the teacher's position scaled to the local screen, and follow later moves and removals. Teachers and assistants should be able to drag and delete the card.

Today `onQuestionPalette` decodes the incoming palette into a `QuestionInfo` and fills in `questionId` from the palette key when the payload lacks one. It then either posts the question to the question tab through EventBus or stores it until that page exists. An empty payload means the question was deleted. Only the tab consumes this data, so placements, moves and removals on the board reach nothing that draws. The information already arrives with width, height, x and y; the activity just has no component for it.

I'll give the activity its own board-level manager, a `QuestionViewManager` held in a `questionController` property. It is created next to `smallBlackBoardPresenter` with:
- the activity as context
- the `class_in_room_question_fl` container
- the same `screenSize` array as dimensions
- a fresh map of views keyed by question id
- permission only for `RoomIdentity.LECTURER` or `ASSISTANT`

I won't route board rendering through the tab page. That page may not exist yet when the data arrives, and the card must appear whether or not anyone opens the tab. Calling the manager directly in `onQuestionPalette`, before the EventBus handoff, keeps the tab's behaviour as it is.

There are several edge cases:
- An empty payload must close the card by the id taken from the key, so it goes to `closeQuestion`. Any other payload goes to `showQuestion`.
- A non-empty palette is not always a placement; a new question or a like has no board size. `showQuestion` probably needs to ignore those and only show or move a card when width and height are set. I still need to check that in the manager.
- The controller is only set inside the block that builds the blackboard overlays, so the call uses a safe call in case palettes arrive earlier.
- The container id has to exist in the room layout.

The test should have the teacher place the question at a known x, y and width. It should check that the card hangs in the question container with the question's text, and that its margins and width equal the 1280×720 coordinates scaled by the stored dimensions. It should then send a move and check the new margins; the test expects a known card to land 11 px below the point. Finally it should send an empty palette for `questionInfo<id>` and confirm the card is detached and the map is empty.